On the network speaker batch operation screen, the activity reads how many speakers can be selected through a Java-style getter call on its adapter. The adapter now exposes that count as a Kotlin property, so the activity should read it that way everywhere and stay consistent with it. Select-all and cancel-select-all must behave exactly as before: the toggle, the title bar text, the checkbox's checked and enabled states, and the footer select-all row. This is a readability and consistency cleanup, not a change in behaviour.

The activity asks the adapter for its selectable count in five places. The title bar's left-button listener and the select_all_layout branch in the click handler both compute selectAll as true when selectedChnIds.size differs from the count, or when there is no adapter yet. The loaded-list path sets binding.checkBox.isEnabled to adapter?.getSelectableCount() != 0. refreshSelectionUi compares the selection size to the count to choose between cancel_select_all and select_all in operation mode 2, and to set binding.checkBox.isChecked. Each of these calls the method by its getter name. I'm turning the count into a property on the adapter, which is probably a change in the adapter's own file, so these call sites have to use the property form to match it.

The cleanest fix is to read the count as a property at every call site and leave the surrounding logic alone. Keeping the explicit getter calls would be the obvious alternative. But Kotlin maps a Java getter to property syntax anyway, so the property form compiles whether the adapter exposes a real property or a plain Java getter. It also reads more naturally next to the other Kotlin code. I have to keep every null-safe comparison exactly as it is. When the adapter is null, adapter?.selectableCount != 0 still evaluates to true, the same as before, and the adapter != null guards in refreshSelectionUi still decide the checked state and title text. I also need to check the rest of the project for other callers of the old getter name, in case the adapter no longer provides it.

A test should confirm that behaviour does not change. With all selectable speakers chosen, tapping either select-all control deselects everything; otherwise it selects all. The title text and checkbox follow the selection. The checkbox is disabled only when the loaded adapter reports zero selectable speakers.